The city picker dialog can show wrong or stale selections. When a province is chosen, only the city wheel's adapter changes. The current city item, the area wheel and the stored city and area names and codes keep whatever they held before. When a province has no cities, or a city has no areas, the old values and the empty wheels stay on screen. The dialog should always show and return the first city and area of the chosen province, clear the values when none exist, and hide empty wheels.

When a province is picked, the code sets curProvince and curProvinceCode, then gives viewCity a new CityWheelAdapter over cityList. It relies on the city search that comes after it to set the current city item. That search probably does not always find a match, so viewCity's current item, areaList, curCity, curCityCode, curArea, curAreaCode and the area adapter can be left over from the previous province. In the wheel-change handlers, the branches that pick the first city or area only run when the list is non-empty, and nothing happens otherwise. So an empty province or city keeps the earlier names and codes and still shows the wheel.

My approach is to set a full default right when the province is chosen. That means item 0 of the city wheel, the first city's Area list and its name and id, a new AreaWheelAdapter set to item 0, and the first area's name and id. Each piece falls back to an empty string or an empty ArrayList when its list is empty, and each wheel's visibility follows whether its list has entries. The search can still overwrite these values afterwards. I prefer this to changing the search itself, because the defaults then hold no matter how the search turns out. In the handlers I add else branches. An empty area list clears curArea and curAreaCode and hides viewArea. An empty city list clears the city and area fields, resets areaList to empty, and hides both wheels. The area adapter is set after that point, so it picks up the empty list.

A test should switch to a province that has cities, then to one with none. It should then check that the city and area fields are empty strings and that both wheels are GONE. It should also check that going back to a populated province brings the wheels back and picks index 0.